AmpolaInstance.load opens a Scanner on the instance file and closes it only when every read succeeds. If any read fails, for example on a truncated or malformed instance file, the exception leaves the file handle open. Over many instance loads this can exhaust handles or lock files. The Scanner should be closed on every exit path, and the values read should stay the same.

Today load builds a Scanner over file and reads A, T, ka, C, Ii0, Dit, Rit, Ci, Pi and Qika in that order through the uIO helpers, then calls sc.close() as the last statement. Any exception thrown by a helper skips the close. That includes a parse failure or running out of tokens. The method declares FileNotFoundException, but the helpers probably throw unchecked scanner exceptions too. I'll wrap the whole read sequence in a try-with-resources on the Scanner. It is the idiomatic way to guarantee the close, and a hand-written try/finally would add noise for nothing. I won't catch anything, so exceptions still reach the caller as before.

The field order has to stay exactly as it is, because the helpers consume tokens in sequence. The constructor failing on a missing file behaves the same, since the resource is never opened. ConversonInstance.load gets the same treatment, with the trailing name read kept inside the block. A useful test loads a truncated instance file, expects the exception, and checks that the file can then be reopened or deleted. A second test confirms that a valid file still fills every field.